In the generated data classes (NavigationData, MessageData, EventData, PersonData, QueryView, CollectionView and others), every setter for a primitive long or int field first copies the old value into a boxed Long or Integer, with comments saying the boxing is needed for comparison and notification. This allocates wrappers on hot setter paths and misstates how the comparison works. The old value should stay primitive, with locking, same-value suppression and change notices unchanged.

Right now each primitive setter calls verifyUnlocked, reads the field into a boxed local (Long o for long fields, Integer o for int fields), calls TYPE.isSame(o, v), and only when that reports a difference assigns the field and calls valueHasMutated with the name, old and new values. The boxing exists only because the local is declared as a wrapper type, and the surrounding comments justify it as something isSame and valueHasMutated require. I want the local declared as plain long or int in every such setter, in this class and in its siblings. Whether isSame has primitive overloads, or the arguments are boxed at the call anyway, still needs a look. Either way the result of the comparison for equal numbers should not change, and the local no longer forces a wrapper. I am not changing the generator-wide shape of the setters or the signatures of isSame and valueHasMutated, since that would reach into every caller.

The comments that claim boxing is required are now wrong, so they go. The ones about verifyUnlocked running first and about assigning before notifying still hold and stay. The remaining files with the same pattern need the same edit. A test should pin down three things. Setting a field to its current value fires no notice. Setting a new value fires one notice that carries the correct old and new numbers, including large longs outside any small-value cache. A write while locked is rejected even when the value would not change.